The standard account help dialog has two problems. It does not open on a system that is neither Windows nor Linux, because there is no folder for its setting on such a system. And when a search finds nothing, for example a lower-case pattern that matches no socio, the grid keeps showing the previous result with no notice, so the user sees stale rows as if they matched. The dialog should open on any system. An empty search should tell the user "No hay datos para mostrar" and leave the grid empty.

Today the test for the help dialog only opens it on the machine's real system. It also documents the current behaviour in a comment: a lower-case pattern finds no socio and "the grid keeps the last result". Stale rows like that are misleading. The dialog probably picks a folder for its setting from os.name and has no fallback for other systems, so on SunOS it may never appear. That part of the production code still needs a look.

For the test, I set os.name to "SunOS" before the dialog is built on the event queue. I restore the saved value in a finally around the WindowFinder wait. The property is global to the JVM, so if I restored it only after later assertions, a failure would leak it into other tests. Restoring it right after the dialog is found is enough, because the setting is probably resolved while the dialog is built. If the dialog fails to open, the find times out and the finally still puts the value back.

For the empty-search behaviour, I add an early check near the start of the test. I enter "00000099" in txtDesde, which is probably past every account, and expect zero rows through the existing busco helper. Then I clear the field so the later steps are unaffected. At the lower-case step I stop relying on busco and click Buscar directly. I wait up to 5000 ms for the option pane, require the exact message "No hay datos para mostrar", and press OK. After that I assert that the grid's row count is zero, so an empty result really clears the table. The later step, where the toggle switches the pattern to upper case and it reads "GAR", stays the same. It now starts from an empty grid rather than the previous rows.